The shared text composable no longer fits the rest of the design-system API. Its name, MetricText, clashes with the public link composable of the same name. Its parameters (diffValue, metric, align) don't read like Compose's own Text. The colour parameter only accepts text-colour tokens, so general colour tokens such as the link colours can't be passed. The file also appears out of step with the current link style type, the text-style helper's package and the reshaped TextContent. We want one clearly named HawkinsText with conventional parameter names that accepts any colour token and builds cleanly.

Today the file exposes three public MetricText overloads and one private one. The first takes a String and a Token.TextColor called diffValue. It resolves that token against a possibly null theme and delegates to a second overload that takes a resolved Compose Color and draws with Text. A private MetricText takes an AnnotatedString under the argument name string, and LinkedMetricText reaches it. A fourth overload takes TextContent and dispatches on Plain or Linked. Typography travels as metric, defaulting to metricLocal.current, and alignment travels as align before it is handed to Text's textAlign.

Several things have moved underneath this file. The link package has its own public MetricText, driven by MetricStyle. Its colour tokens are now typed as Token.Color, so they can't flow into a parameter typed Token.TextColor. LinkedMetricText still takes the older Variant type, while linkStyleFor and the rich-text elements work in terms of MetricStyle. TextContent.Plain now keeps text private behind getText(). The linked variant is probably now Formatted and carries markdown rather than text, which I need to confirm. The toTextStyle helper I need seems to live under tokens.text rather than tokens.compose.

I'll rename the public composables to HawkinsText and rename the parameters to color, style and textAlign, so they line up with Text. I'll widen color to Token.Color. I prefer a clean rename over keeping MetricText as a deprecated alias. An alias would sit in a different package from the link MetricText yet share its simple name, and the confusion is the thing I'm trying to remove. I'll leave the private LinkedMetricText name and metricLocal alone, though metricLocal is public.

Overload resolution needs care. Both String overloads now use the argument name color, one typed Token.Color and one typed Compose Color, so the choice rests on type alone. That works only if the two types stay unrelated. A call that passes just text must still land on the token overload, because there color has a default and in the Color overload it is required. The private AnnotatedString overload stays apart through its string parameter. I also have to check that Token.TextColor.Default is a Token.Color, that resolveColor accepts Token.Color, and that linkStyleFor has a MetricStyle overload. Otherwise the defaults won't compile.

Beyond this file, every call site of MetricText in this module, and any that pass diffValue, metric or align, needs updating. That includes the Plain branch, which now uses getText(), and the Formatted branch, which passes markdown. The Plain constructor becoming public with a text argument should make callers simpler. When onValueTextLayout is missing for formatted content it still becomes a no-op. For Plain content it is never invoked.

Tests should pin down the following. HawkinsText with only text renders in the default text colour and metricLocal typography. A Compose Color and a token colour each pick the right overload. textAlign, overflow and maxLines reach Text unchanged. Plain content renders its string verbatim. Formatted content goes through the link path with the secondary style by default. A null onValueTextLayout doesn't crash when formatted content is shown.